The API client has no way to fetch the life talent rankings, to open a single talent's profile with their life feeds, or to save the partner's phone number. Screens that want to show a monthly or all-time talent leaderboard, page through one talent's posts, or let the user store the number the chat's call button dials have nothing to call. We want these three operations added to the client. Each should follow the existing callback contract: succeed, fail with the server's reply, or report the network as unavailable, so callers handle them the same way as every other request.

The client class exposes one public method per server operation. Each method builds a send model, fills in the access token from UserSpaceData and the call's parameters, and runs a matching inner task. For example, the ball-rank call sets the game id and mode on a GameBallRankSend and runs BallRankTask. Each task overrides fetch to call HttpApi.requestWithModel with a path. It overrides onResponse to parse the reply with JSONHandler, check getResult() == 1, and route the parsed object to listener.onRequestSucceed or onRequestFailed. Any exception goes to onNetworkUnavailable with status 2. Nothing here covers talent ranking, talent feeds, or saving the partner's number, and that is the gap.

I'm going to follow that same pattern rather than move these calls onto the Rx-style request and response classes that the imports also pull in. Callers of this client already implement the listener with requestCode and requestTag. Keeping these three calls on ApiTask means the new screens handle them exactly like the game and timeline calls. A second style inside one class would split error handling for no gain.

For the ranking I'll add getTalentRank(type, start, count). Type is 1 for the monthly board and 2 for all time, and start and count page through it. It fills a LifeTalentRankSend and runs a TalentRankTask against "/v4/life/talent/rank", parsing into LifeTalentRankReceive. For one talent, getTalentUserFeeds takes userId and loveSpaceId as longs, plus start and count. It uses LifeTalentUserFeedsSend with "/v4/life/talent/feeds" and parses LifeTalentUserReceive. The send and receive models live under life.v3.api.model, so they need imports. Those classes need a look to confirm they expose setType, setStart, setCount, setUserId, setLoveSpaceId, and getResult as I expect. For the phone number, saveLoverNumber(phoneNumber) fills a SaveLoverPhoneNumberSend through setLoverPhoneNumber and posts to "/v1/user/lover/phone/save". Nothing comes back beyond a result code, so it parses into the existing SimpleReceive. All three pass true as the first argument to requestWithModel, matching the neighbouring calls.

Edge cases follow the established handling. If the parse yields null, the null check routes it to onRequestFailed with a null object, so listeners must tolerate that, as they already do elsewhere. A malformed body that throws ends in onNetworkUnavailable(2, ...). The log tags name each task's onPostExecute, like the existing ones, so errors are easy to find. I won't validate the phone number or the type value on the client. The server owns those rules, and a rejected value comes back as a non-1 result, which lands in onRequestFailed.

Beyond this class, the new send and receive models have to exist with matching field names. The callers, such as the talent list, the talent profile, and the chat settings where the number is entered, need wiring to these methods, each with its own requestCode. Elsewhere in this round a web view activity stops calling reportStatus and calls saveTreeVersion on its request object instead. That is a separate rename that touches none of the code here.

A test should check that each method sends to its exact path with the access token and every parameter set. A reply with result 1 should reach onRequestSucceed with the right receive type. Any other result, or an empty body, should reach onRequestFailed. A body that makes parsing throw should reach onNetworkUnavailable with 2. Paging values should pass through unchanged, so that start and count in the request equal what the caller gave.